Loading an order's history from the local database crashes when no Order is stored, instead of reporting "No data". It also leaves the Realm instance open, and possibly mid-transaction, after every call. The load should fail gracefully and always release the database.

Right now getOrderHistoryDb opens the default Realm, begins a transaction, and passes the result of findFirst() straight into copyFromRealm. When no Order is stored, findFirst() returns null. Passing that null to copyFromRealm probably throws, so the null check in the `when` block below never gets the chance to send "No data" to onFailure. The method also never closes the Realm. If anything throws between beginTransaction and commitTransaction, the transaction is left open too. Each call therefore leaks an instance.

I'll copy only when findFirst() gives a non-null result, using a safe call, and let the expression produce null otherwise. I'll wrap the work in try/finally. The finally block cancels the transaction if isInTransaction is still true and then always closes the realm. This is safe because the copy is detached, so using order after the close is fine. Tests should check that an empty store ends in onFailure with "No data" and that a stored order reaches onSuccess.